The main browser screen no longer lines up with the rest of the app. It leans on AndroidX members and classes with unclear one- or two-letter names instead of the public fragment, lifecycle and activity-result APIs. It also still refers to tab state, binding views, the base activity package and the tab list adapter by names that have since changed elsewhere. Adding tabs, switching tabs, the back button and start-up should keep working exactly as today, but the code should build against the public library API and the project's current names, so it stops breaking whenever those change.

Right now the activity's setup builds its view model with an unclearly named provider class, `d.c_2`, and its `j` method. It watches `viewModel.tabs` through `d`. It registers the launcher with a `b.c_2` contract object, and it adds the home fragment by constructing a `BackStackRecord` directly and calling `doAddOp(..., 1)` and then `d(false)`. `switchTab` follows the same pattern with `j` to hide, `doAddOp` or `l` to add or show, and it tests `frag.s != null` and `frag.k` to decide whether the fragment is already attached. `addTab` reads the raw `e` field of a `y_2` live-data object, compares it against a sentinel `y_2.j_3`, and posts with `f`. None of this reads as intent, and it breaks as soon as the view model, adapter or binding classes move to their real names, which the neighbouring classes are doing too.

I'll map each call to its public meaning. The provider becomes `ViewModelProvider(...).get`. The observe call becomes `observe`. The contract becomes `ActivityResultContracts.StartActivityForResult`. The hand-built record becomes `fragmentManager.beginTransaction()`, with `hide`, `add`, `show` and `commit`. The add op code 1 is a plain add, so it maps to `add(container, fragment, tag)`. `d(false)` is a normal commit that does not allow state loss, so `commit()` is the match and not `commitAllowingStateLoss`. For the attachment check, `getHost() != null` plus `isAdded()` keeps the same two-step test. In `addTab`, `getValue()` returns null when nothing has been set, so the sentinel comparison goes away and the existing null-to-empty-list fallback covers the unset case. The copy-then-`setValue` pattern stays, so earlier posted lists are never mutated.

I could keep the raw field access and only fix the imports, but then every library bump could break it again. The public API expresses the same operations, and the close listener and the settings screen are moving the same way. That keeps transaction handling consistent across the app.

Several names must follow the rest of the project. The view model's live data is now `tabsLiveData`. The adapter exposes `selectedPosition` and `setItems` rather than `selectedIndex` and `updateTabs`. `BaseActivity` lives under `app.browser.listeners`. I'm renaming `scanLauncher` to `resultLauncher`, since it is a generic start-for-result launcher, and any other users of that field still need a look. `requireActivity()` replaces `h()` when the back handler recolours the status and navigation bars.

The back handler needs the most care. The second branch checks whether a secondary panel is visible. If so, it loads `about:blank` into that panel's web view and hides it, and otherwise it falls through to marking mode and then to the main page's history. In the binding as now exposed, that panel is `functionalityContainer` with `functionalityWebView`, and the main page is `webView`. The old code named them `toolbar`, `webView` and `mainWebView`, so the name `webView` now points at a different view. I need to confirm against the layout that the panel and the main view land where I expect. If they don't, a back press could blank the wrong page.

A test should pin down a few things. Back-press priority should go: restore hidden toolbars, then close the panel, then exit marking mode, then go back in history, and otherwise report not consumed. `addTab` should set a new list instance that contains the old entries plus the new one, including when the live data was never set, and it should select the last index. `switchTab` should hide the previous tab's fragment, add an unattached target under the tag "tab_" plus the index, or show it if already added, and ignore indices that are out of range or equal to the current tab. Start-up should show exactly one home fragment.